If I leave the home tab (Fragment1) while its server reply or pull-to-refresh delay is still pending, the late callback still runs. It calls getActivity() and updates views of a fragment that is no longer attached, and this can crash. Leaving the screen early should be quiet, whether the server answers or fails.

Three late callbacks touch the fragment without checking whether it is still attached. The Handler's handleMessage parses results and fills views. The onFailure of the mHttpUtils POST calls ToastUtil.show(getActivity(), ...) and then checks adList. The delayed Runnable posted on refresh calls LoadData() and ptrClassicFrameLayout.refreshComplete(). Once the activity is destroyed, getActivity() is probably null and the views are stale. I'm putting an early return on !isAdded() at the top of each one. I could instead cancel the request or clear the handler's messages in onDestroyView, but that would not cover a reply already in flight. The guard is local and catches every path. The success callback probably reaches the UI through the handler, so guarding handleMessage should cover it, but that still needs a look.

The test should build MainActivity and pull down the home list. While the server's replies are held back, it should pause, stop and destroy the activity, then idle the loopers. It should do this once with the server up and once with it down, so both the success path and the failure path run. Passing means nothing throws.